The contact search helpers are still written against the old contact search presenter and its old member names. The presenter they should work with now calls its cached list searchResults, its highlight span highlightSpan, its load cancellation source contactLoadTask and its deferred keyword pendingQuery. The listener's result callback is now onSearchResult. Until the keyword filter task and its sibling helpers point at that presenter, the search package does not build and phone-number search cannot run.

SearchFilterTask keeps a reference to ContactSearchPresenter. It walks presenter.contacts and stops early when presenter.searchTask's token asks to cancel. For each bean with a friend and a phone number containing the keyword, it sets a SpannableString with presenter.foregroundColorSpan over start to start + keySize into displayNameBySearch. The presenter it should serve is ContactSearchPresenter2, which names the cached list searchResults and the span highlightSpan. So I retype the field and constructor and swap those two member accesses. The loop, the cancellation check and the span bounds stay as they are. I keep the behaviour identical rather than reworking it here, so this is purely a rename.

The same retyping is needed across the package. QueryHandler stores the new source in contactLoadTask. ContactLoadTask clears and fills searchResults. SearchEndContinuation resets loadingContacts, replays pendingQuery through searchByText and nulls contactLoadTask. SearchResultContinuation calls onSearchResult. searchTask keeps its name, and I should confirm it still exists on the new presenter. Some quirks stay as they are: a cancelled load leaves the cache partly filled, and highlights are written onto the cached beans. A test should pin down that a keyword matching a number gets a highlight span at the right indices, and that the listener receives the filtered list, including an empty one.